The player test suite has grown several private ways of doing the same thing. The landscape tablet test for text annotation boxes builds its own inline opener for the shelved PDF book and reaches page 1 by tapping the previous arrow. Other tests tap the next arrow by hand and then wait for the page themselves. The helper that turns a page repeats waiting logic that already exists elsewhere. The tests should use one shared way to open the book, reach the first page and turn pages, so they read consistently and a fix to the waiting happens in one place.

The landscape test `onATabletHeldLandscapeEachAddOfTheTextBarMakesANewBoxAndEachTextIsStoredOnce` declares a local `Callable<PlayerActivity>` called `openHeldLandscape`. It builds a shelf intent for `PDF_BOOK` with book id 17 and `booktype` set to `DEFAULT`. It drives the activity through create, start, resume and visible, stores it in `shown`, and waits until `bookVo` is set and `currentFoliId` is non-empty. The test calls it twice: once at the start, and again after going home and closing to check the texts were kept. Each time it then reaches page 1 with `turnTo(player, R.id.txtprevious, "1")`. Other tests in the file already open the same book with `openShelvedPdfBook()` and get the first page with `firstPage(...)`. So this opener is probably a copy of that shared one. I still need to check that `openShelvedPdfBook` sets the same extras and waits on the same state before I drop the local version.

The private `turnTo` helper clicks the arrow and then does its own waiting. It calls `turnedTo`, finds the page with `pageShowing` on the renderer's reader view, waits until `getPageBitmap()` is non-null, and idles. Two other tests skip `turnTo`. They call `findViewById(R.id.txtnext).performClick()` and then `pageTurnedTo(..., folio).getAssetsViewGroup()`. So the suite has two wait paths for the same page turn: the one inside `turnTo`, and `pageTurnedTo`. If they differ, say one waits for the bitmap and the other does not, tests can flake in different ways. I want one path.

I'll shrink `turnTo` to a click followed by `return pageTurnedTo(player, folio)`. Its signature and `PdfPageView` return type stay the same. I'll check that `pageTurnedTo` really covers what the old body did: the folio check, finding the showing page, the bitmap wait and the idle. If it lacks the bitmap wait, I should add it there rather than keep a second copy. The two hand-written click-then-wait pairs become `turnTo(..., R.id.txtnext, ...).getAssetsViewGroup()`. That is the same clicks and waits, just spelled once.

In the landscape test, `turnTo(... txtprevious, "1")` becomes `firstPage(player)`. This is a small change in behaviour and not only a rename. The old code tapped "previous" to land on folio 1, so it assumed the book did not open there, or that tapping previous at the start was harmless. `firstPage` presumably waits for the opening page without any tap. That holds only if the book opens on page 1 in the `w1280dp-h800dp-land` configuration. I need to confirm that with the helper. For the reopened activity, `pageOne` changes from `PdfPageView` to `BookPageView`. The following calls, `withText(pageOne, ...)` and `all(pageOne, ScalableEditText.class, boxes)`, probably take a `View`, so they should still compile. The boxes are looked up on the assets view group instead of the whole page view, and that group is where the other tests already look for `ScalableEditText`.

The `SignedIn.forget` call at the top and the try block stay. So do the later assertions: the database count by chapter, `SignedIn.settled()`, and the wait for three texts on the server. The `emptyBox` function is untouched. Once the callable goes, nothing else refers to `openHeldLandscape`. The `Intent` use that lived only inside it also goes away.

There is no production code to test. The check is that the landscape test and the two next-arrow tests still pass, and pass the same way every run. They should still wait for the turned page to draw before typing into its boxes. The reopen step should still find "Cliff path" and "Old light" on page one with no duplicate boxes, which is the point of the landscape test.